The scripted example game can't yet drive several real flows through the SDK's screens.

A tap is a bare click, so it can't reach dialog buttons, which have no id. It also can't reach links inside text, and it can't tap the same view several times.

When a screen asks for a runtime permission, nothing answers it. When a screen opens system settings, the run fails. A screen that finishes never hands its result back to the screen that started it. Delayed work on the main looper never comes due.

I want a script to play these paths the way a player would: permission prompts, privacy links, dialog buttons, repeated taps and results coming back.

Right now `tap <id>` finds the view by R.id and calls performClick. That skips the real touch path, so anything listening for touches or relying on press state never fires. Dialog buttons are built by the dialog and usually have no id in R.id, so a script can't name them. `follow()` drains `nextStartedActivity` and builds every intent with `Class.forName(intent.component!!.className)`. Any intent without a component, such as a settings action or the permission request Robolectric records, probably crashes the `!!`. Screens also lose any link to who started them, so `setResult` in a finishing screen goes nowhere.

For taps I want a real finger. I'll send ACTION_DOWN and ACTION_UP at the view's centre, using `getLocationInWindow` and obtaining each event at `SystemClock.uptimeMillis()`. I'll dispatch them through the window that owns the view: the shown dialog if its decorView is the view's root, otherwise the front activity. I'll idle the main looper after each event so click handlers and posted work run.

`tap` keeps its id form. If the word is not a field of `R.id`, I'll treat the rest of the line as button text and search the shown dialog's decor view for a visible TextView with exactly that text. An optional count repeats the touch, which should let a script hit something like a multi-tap path. For links, I'd rather not compute glyph coordinates. I'll find the ClickableSpan whose covered text contains the given words and call `onClick(view)`, which is what LinkMovementMethod ends up doing.

In `follow()` I'll switch to `nextStartedActivityForResult` so I get the request code. I'll record each new Screen's starter, intent and requestCode. If the action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, I'll take the starter's `lastRequestedPermission` and hold it as pending. The script then answers with `allow` or `deny`, which grants or denies on the shadow application and calls `onRequestPermissionsResult` with a matching result array.

Intents with no component are outside the app. I'll print "[outside]" with the action and data. If a request code was given, the starter receives RESULT_CANCELED, because the script can't act inside settings. When a finishing screen is torn down and had a request code, and its starter is still among the screens, I'll forward its resultCode and resultIntent with `receiveResult`. Checking that the starter is still alive avoids delivering to a destroyed activity.

Robolectric's paused looper only moves when told to. SDK code that posts delayed work, like countdowns or debounces, would never fire. At the start of each `follow()` I'll advance the main looper by the real time since the last call, tracked in a `clock` field. That keeps the looper's clock following the real one without skipping ahead.

The front name will show " asks: ..." with the pending permissions, so scripts can wait on it and readers can see the prompt. The KDoc needs to describe the new commands and the result and outside behaviour. A test script should show these:

- a dialog button tapped by its text;
- a link tapped that opens a screen or an outside intent, printing "[outside]" and coming back cancelled;
- allow and deny each reaching the asking screen, with a denied request left unasked afterwards;
- a started-for-result screen's result arriving at its starter;
- a timed event firing only after real time passes.